The spin repository and its callers refer to the lifecycle live-data class by an unclear single-letter name, `u`, and call its setter as `b`. This makes the spin and attempts code hard to read, and it breaks against the normal androidx API. The repository's signatures should use the standard `MutableLiveData<String>` type so that the code reads and compiles against the real library.

Today `SpinRepository` imports `androidx.lifecycle.u`. Both `fetchRemainingAttempts` and `refreshRemainingAttempts` take a `u<String>` and pass it to callbacks, and `fetchRemainingAttempts` also returns it. The type is probably the mutable live-data class under an unclear name. I am replacing it with `MutableLiveData`, which is the androidx class the view model and callbacks already mean. The repository only passes the object through and calls no methods on it, so here the change is just the import and the two signatures.

This cannot be done in one file alone. `SpinViewModel` passes its `result` field into these methods. `RemainingAttemptsCallback` stores the object and calls `b("0")` on it, which has to become `setValue("0")`. The data-binding implementation casts to `u<...>` in `onFieldChange` and has to cast to `MutableLiveData` instead. `LiveDataMessageCallback` also receives the object and still needs a look for the same setter rename. Behaviour should stay the same. A test should check two things: on failure the remaining-attempts value becomes "0", and `fetchRemainingAttempts` returns the same instance it was given.